The video tab has two gaps. When loading the next page of a channel's videos fails, the next load-more does not ask for that same page again, so the failed page is probably skipped or the list stays stuck. When the server returns an empty channel list, the tab should still show its own built-in pages and their video lists, not break or show nothing. Both are normal network conditions, and users should get a working, complete feed once the server answers again. The video tab's tests should cover both cases.

Today the video tab test only covers the good path. It opens the tab, starts row 0 playing inline, scrolls the feed to position 4, and waits for the adapter to hold 7 items, which means page 2 arrived. It then checks that GSYVideoManager's play position is back to -1 and that tapping a row opens VideoDetailsActivity with "vd105". Nothing checks what happens when page 2 fails, and nothing covers a server that sends no channels.

For the failure case I make "/video/list" refuse requests with the shared DOWN route. I scroll the feed by 10000 to trigger load-more, call finishRequests so the failed answer is handled while the route is still down, then restoreRoutes. Next I pull the refresh layout, the feed's parent, up by 300 to load more again, and wait for 7 items. That only passes if the second attempt asks for page 2 again and does not move on past it. The play-position check stays after this, so releasing the inline player still gets covered. The fix itself belongs in the video list's failure handling, probably by stepping the page counter back the same way WuliPlayActivity does for comments. I still need to look at where the video content fragment keeps its page number.

I use the route and restoreRoutes helpers in AppTest, not the reflection on StubServer's routes map that HomeTest used inline. The helpers remember the first route they replaced for each path, and finishTest restores routes anyway, so a failing assertion cannot leave the server down for later tests. They throw ReflectiveOperationException, so the test methods now declare throws Exception.

For the empty-channel case I route "/video/channels" to a body whose data.list is empty, open the video tab, and wait for the ViewPager to get an adapter. The test pins down that the pager has 9 pages, that page 0 is titled "科技", and that a VideoContentFragment's recycler view can be found. That last check matters because HomePagerAdapter.getItem used to index the title list for the "id" argument. With no titles it would throw, so the adapter now leaves the id out when the title list is empty. What the content fragment does without an id still needs a look, so the test only checks that it comes up. Building that response needs JsonParser, and the pull needs View.